When stocks are empty, a transfer starts with no lines. If I start one from the home screen and then start a second, they do not each show up as in progress. Every transfer I start should be kept, in Saisie status, so none is lost or merged.

Starting a transfer means opening TransfertActivity from the home screen and tapping the footer, which leads to GestionTransfertActivity. With stock data present, lines come along. With nothing in stock, the transfer has no line. I still need to trace how such an empty transfer is saved. My guess is that its identity or its saving depends on having at least one line. A second line-less transfer then probably collides with the first or is never written. I will fix it where the transfer is created, so each start gets its own record with status SAISIE whatever its line count. A special case in the UI would miss other paths.

The test should clear server.data.article_stocks so no line can appear. It should run the start flow twice from the same home activity and reach GestionTransfertActivity each time. Then it should check that transfertDao().getTaches(1, Transfert.Statut.SAISIE) returns exactly two. Requiring two, not just at least one, catches the case where the second start overwrites the first.